The navigation menu factory declares its menu icons (block, history, download, files, settings) with an unclear placeholder type, `x3.f_2`. It also reaches the history icon through an unclear holder class and accessor. Across the support and UI code, icon holders and cached-icon fields are moving to the real Compose `ImageVector` type, and the history icon holder now exposes a named getter. This file must follow along so it keeps compiling against those holders and reads clearly. Menu behaviour must not change.

In the first case of its switch, the factory builds the menu icons. The block, download and settings icons are read from static cache fields on `l7_2`, `v7_2` and `s8_2`. When a field is null, the icon is built with an `x3.e_2` builder and written back to the cache. History comes from `d8_2.a()` and files from `z7_2.a()`. All five locals are typed `x3.f_2`. The history holder is becoming `HistoryIcons` with `getHistoryIcon()` returning `androidx.compose.ui.graphics.vector.ImageVector`, and other cache fields such as `IconCacheHolder.cachedIcon` are being retyped the same way. The old local type no longer lines up with those sources.

The smallest fix is to switch the import from `d8_2` to `HistoryIcons` and call `getHistoryIcon()`. I also retype each icon local to the fully qualified `ImageVector`. I could add a short import for it instead. I keep it qualified so it matches how the other files are being changed, and to avoid a clash with any similarly named import in this file. The lazy-build logic, builder arguments, path data and cache write-backs stay exactly as they are. Only declared types and the history lookup move. The builder still produces the value assigned to these locals, so I have to confirm that `builder.b()` and the `l7_2`, `v7_2`, `s8_2` fields and `z7_2.a()` now carry `ImageVector`. Otherwise the assignments won't compile.

The cache checks have no locking. `HistoryIcons` documents that two concurrent first calls may each build an icon, with the later write winning. I am leaving that as it is. A test should render the navigation menu and check that the same five icons appear in the same order as before, with names like "Filled.Block" and "Filled.Settings". It should also check that a second render reuses the cached instances instead of building new ones.